The customer-service ask presenter, like several other presenters (video module, phone area, video player, activity list, reply count, member info, video list), identifies its requests with bare integer literals such as 128, 129 and 130. Each number is passed into the model call and then compared again in the callback. Nothing ties those two occurrences together, and a reader cannot tell which numbers are already taken elsewhere. We want every request tag in these presenters to refer to one shared, named definition of that tag. That way tags cannot drift out of sync, and reusing a tag becomes a visible choice. Behaviour must not change.

In CsAskPresenter each request repeats its tag twice as a literal. PlatformModel.csCreate is called with 130 and its callback checks `130 == tag` together with REQUEST_SUCCESS. GameModel.findGameServerRole is called with 128 and checks `128 == tag`. ImgUploadModel.imageUploadByChar is called with 129 and checks `129 == tag`. If someone edits one literal and not the other, the callback quietly stops matching and the view gets nothing. The code gives no warning when that happens. The problem is the same across the presenters: VideoListPresenter uses 170 for both getVideos and loadVideoList, and VideoPlayerPresenter uses 168 where VideoModulePresenter uses 169 on the same loadVideoModule request. With plain numbers, none of this is discoverable.

CoreConstants already holds RequestState.REQUEST_SUCCESS, which these callbacks use. The natural home is a sibling nested holder, CoreConstants.RequestTag, with entries like TAG_128, TAG_129 and TAG_130. I prefer that to a private constant in each presenter, because per-file constants would still hide collisions between files. I also rule out an enum, because the model methods and ModelCallback.onModelResult take and return plain ints. The constants must be compile-time `static final int` fields so that the `==` comparisons and the values stay exactly what they are now.

Each constant must keep the literal value it replaces. Nothing here renumbers anything, and the shared 170 in VideoListPresenter stays shared on purpose. I replace both the argument and the comparison in the same presenter so the pair stays linked. Other presenters and call sites probably use literals too, so they need a sweep in the same pass. A quick test should assert that each RequestTag constant equals its former number. It should also check that the CsAskPresenter callbacks still route a matching tag with REQUEST_SUCCESS to the success path, and that a mismatched tag is still ignored.